The Q&A record details screen wires its pull-to-refresh and load-more behaviour through the SmartRefreshLayout library using cryptic short names: the refresh layout type `j_2` and the listener interfaces `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b`. These names say nothing about what they are, so the class is hard to read and maintain. The same problem exists on other screens, such as the learning record screen. The library's public, descriptively named refresh-layout and listener types should be used instead, and paging and refresh behaviour must stay exactly as it is.

QaRecordDetailsActivity implements two SmartRefreshLayout callbacks through the short-named interfaces in the `b` package and receives the layout as `j_2` from the `a` package. Its onRefresh resets pageIndex to 1 and calls loadPage with DropMode.HEAD. Its onLoadMore increments pageIndex before calling loadPage with DropMode.FOOTER. That logic is fine. The only issue is that nobody reading the class can tell which interface is the refresh listener and which is the load-more one without checking the library.

The library exposes OnRefreshListener and OnLoadMoreListener under its listener package and RefreshLayout under its api package, so I will swap the imports and the implements clause to those names and change both method parameters to RefreshLayout. The method bodies stay as they are. I could alias the short names with comments, but that leaves the confusing types in the signatures. Going to the named public API is cleaner and matches what LearningRecordActivity is getting in the same sweep, where its anonymous load-more listener moves to OnLoadMoreListener with a RefreshLayout parameter.

The main risk is signature mismatch. The @Override annotations will only compile if the named interfaces declare onRefresh and onLoadMore with a RefreshLayout parameter. I need to confirm that `b.d` maps to the refresh listener and `b.b` to the load-more one, and not the other way round. Otherwise the class may still compile, but I would want to be sure each callback keeps its meaning. Any place that registers this activity with the SmartRefreshLayout, and other screens still using the short names, also need a look. A test, or at least a manual check, should pin down that pulling down reloads page 1 in HEAD mode and scrolling to the bottom advances the page in FOOTER mode.